The scroll listener that swaps loaded native ads into the home theme list still writes to the view model's old list field, `mutableItemsData`. The view model now exposes its item list under a new name. Ad placement should keep working against the current view model.

When an ad finishes loading, the scroll listener reads the view model's current list. It checks the index against that list, since the view model list can differ from the adapter list. It then copies the list into a new ArrayList, sets the NativeAdItem at that position, and pushes the copy back with setValue so observers see a changed value. The view model's mutable list field is being renamed to `items`, alongside other renames such as `itemsLiveData` for the observed list in the fragment. The old reference would no longer compile.

The fix is only the name, in both the read and the write. I keep the copy-then-set approach, because mutating the existing list in place would not give observers a new value. The null and bounds checks on `i` stay as they are. I still need to confirm that `items` is the mutable backing field and not the read-only one. A test should check that a loaded ad replaces exactly index `i` in the emitted list, and that an out-of-range index leaves the list untouched.